Updating an endpoint whose id was not stored before fails. The save goes through, but building the ITEM_UPDATED notification throws because there is no old endpoint, so observers never hear about the update. Listeners such as the upload scheduler should receive the event with an empty old state and treat it as a fresh endpoint. Deletes should not break on a missing value either.

In `update`, `EndPointModel` saves the copy and then builds the event payload with `java.util.Map.of("newEndPoint", ..., "oldEndPoint", oldEndPoint)`. `Map.of` rejects null values, so when the id was not stored before and `oldEndPoint` is null, the call throws after `inMemoryEndPointRepository.save` has already run. The repository and the observers then disagree. `delete` has the same risk with `Map.of("deletedEndPoint", toBeDeleted)` if `toBeDeleted` can be null, which still needs a look.

I want to keep the event keys and shape exactly as they are and just allow a null value. For update I'll build a `HashMap` with the two entries, with a short comment explaining why. For delete, `Collections.singletonMap` accepts null and keeps the one-entry form. Skipping the notification when there is no old state would be wrong, because a new endpoint still has to be scheduled.

Consumers have to cope with a null old value. In `FileUploadScheduler`, the ITEM_UPDATED check should test `oldEndPoint == null` first, so the `||` chain short-circuits before any dereference. A test should update an unknown id and check two things: no exception is thrown, and observers get ITEM_UPDATED with a null "oldEndPoint" and a populated "newEndPoint".